The image-ad path in AdManager clears the container and adds the logo view with its own inline code, which duplicates what the existing view-placement helper does. Route it through one shared placement path while keeping image ads wrap-content in height and other ads filling the container.

Right now the method that builds an image ad creates an ImageView with adjustViewBounds, attaches an AppClickListener, loads the logo through Glide, then calls removeAllViews on the FrameLayout and adds the image with LayoutParams(-1, -2), so it is match-parent wide and wrap-content high. Separately, place(layout, view) does the same clear-and-add but always uses (-1, -1). The only difference between the two is the height, so the duplication exists just because place can't express it.

I'll give place an overload that takes the height, have the two-argument version pass -1 so its existing callers keep filling the container, and let the image path call it with -2. Changing every caller to pass a height would be noisier for no gain. A check should confirm that the image ad still wraps its height, that other placed views still fill the layout, and that the container is cleared before each add.